The new-address map screen can leave location updates running. If the device location is requested more than once, or the user leaves the screen before the first fix arrives, the location callback keeps firing after the view is gone. Location work should stop when it is no longer needed. Separately, errors while opening the place picker should not disappear silently.

In getDeviceLocation the fragment creates a fused location client and requests updates with locationCallback. The comment says updates are removed after the first result, so that removal is the only cleanup. When getDeviceLocation runs again before a fix arrives, the old registration stays active, because the field is then replaced with a new client. The same happens when the view is destroyed while a request is pending. The callback probably touches the map or views, and those are gone after onDestroyView. So I unregister any existing callback on the current client before replacing it. I also unregister in onDestroyView before the MapView is destroyed. Both calls are null-safe on the callback and the client, so a first call or a screen that never asked for location does nothing.

In the place picker launcher, the generic Exception branch is empty and drops errors. I print the stack trace there, as the two Play services branches already do, and update the comment. A test should check that after onDestroyView, or after a second getDeviceLocation call, the earlier callback gets no more updates.